The sign-up screen's password and confirm-password fields set their input type with the bare number 129, and a comment has to explain what it means. Readers should be able to see at a glance that these fields are masked text-password fields without decoding a magic number. The fields must keep behaving exactly as they do now, with typed characters hidden.

In SignUpActivity's field setup, etPassword and etConfirmPassword both get setInputType(129). The comment on the first explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which masks input. The second call has no comment, so a reader only understands it by carrying the explanation over. A bare literal like this is easy to mistype or "fix" wrongly, and nothing ties it to the platform flags it stands for.

I'll import android.text.InputType and write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in both places. That ORs to the same 129, so runtime behaviour is unchanged. I'll cut the comment down to "Masks the typed characters", since the constants now say what the number used to need explaining. I considered a local constant shared by both fields. The platform names are already self-describing, so I'll skip it. Nothing else needs to change. A test, if added, should check that both fields report an input type equal to that flag combination and still mask what is typed.